Removing watch-history entries currently uses its own inline delete statement keyed on item id and group, separate from the shared keyed-query path. Deletion should go through that same path, so matching by item id and group is defined in one place and stays consistent.

Right now, case 8 in DaoWrite loops over the list of WatchHistory rows and calls `execute` with a hand-written DELETE on `watch_history` for each row's `itemId` and `itemGroup`. I want each row handled by `new PairQuery(history.itemId, history.itemGroup, 2).apply(c)` instead. Keeping the raw SQL would leave a second copy of the pair-matching logic that can drift. I still need to check that mode 2 of `PairQuery` really deletes by exactly this pair, with the arguments in this order. Once nothing here calls `execute`, its static import goes. The `insert` import stays, because case 9 still uses it for the REPLACE. An empty list stays a no-op, and the case still returns null.

In `BaseDatabase.query`, the `java.lang.` scalar check runs inside the row loop, after `getConstructors()[0]` has already been looked up. I'm moving it ahead of any constructor reflection, so scalar queries never touch constructors. This probably matters if the keyed helper reads single-column results. Tests should check two things. First, deleting two histories removes only those pairs and leaves other rows. Second, a scalar query returns values, nulls and an empty list correctly.